The gate pass history header for a given-item pass shows the help's name and status, but never their profile type (for example "Cook"). The code builds the type string and then throws it away. The type should appear beside the name and status so residents can tell which help the pass belongs to.

In GivenItemGatePassAdapter, the header binding already loops over the profile's types and appends each one to a StringBuilder `sb`. Then the method ends without putting `sb` anywhere, so the work is wasted and the header shows only the name and status. The header view holder exposes only `helperName`, `statusText` and `helperPhoto`. It has no reference to the text view that should carry the type. The layout probably already has an `inOutTimeText` view. I still need to check the header layout to confirm the id exists there.

The fix is small. I'll add a `timeText` field to the header holder, bound by `findViewById(R.id.inOutTimeText)` next to the others, and set `sb.toString()` on it at the end of binding. That is better than folding the type into `helperName` or `statusText`, because both of those already hold their own content. If the type list is empty, `sb` is empty and the view shows blank, which is fine. A test should open the history screen with a hired help named "Meena" and check that both "Meena" and "Cook" appear.